The news article form, and the sibling forms in the reader, are written against a UI and utility library whose classes and members have single-letter or opaque names: ak, z, bo, bs.e, x.b and so on. Nobody can tell from the code what a call does, for example which field is the channel title or which value is the article link. We want the forms to read against meaningful names for the library's types and for the members they use, with no change in behaviour. This makes the reader code maintainable and reviewable.

Right now the article form extends unnamed.ak. It holds two unnamed.z text blocks and two bo commands, and it pulls values out of bs by names like e, k, l and d_2. It sets the screen transition with b(unnamed.ah.a(0, z, 500)). When the user steps to the next or previous item, it casts an element of bs.d_2 to unnamed.x and copies k.b, k.c and k.d into link, title and body. The logic is simple, but the names hide it. Only the surrounding context tells you that x is a news item and that its fields are link, title and body in that order.

The cause is just naming in the shared library. So the fix is a coordinated rename across the library and every form that uses it, and it has to be consistent with the neighbouring forms. Those forms already reference the same classes. NewsForm builds the same items from bs.d_2 and copies the same three fields. NewsDetailForm and ChannelForm2 use the same ak, bo, bs and ah. I'll give the types names that match their use. ak becomes AppForm, z becomes TextBlock, bo becomes MenuCommand and bs becomes Globals. x becomes NewsItem with link, title and body. ap becomes BoxLayout, aw BorderStyle, bt Font, ah ScreenTransition, and o DisplayManager with getInstance and getGameAction. On Globals, e becomes channelTitle, k cmdOk, l cmdBack and d_2 newsItems.

I could wrap the library behind adapters in the main package instead. That would add an indirection layer for no behavioural gain and leave the library itself unreadable. Renaming at the source is cheaper and helps every caller at once.

I'm deliberately renaming only the members whose meaning I'm sure of. I know d(title) sets the title and a(layout) sets the layout. a_11() on a text block returns its style, and there the a(border) and a(font) overloads become setBorder and setFont. The colour and margin calls on that same style accessor (a(0xffffff), b(0x3163), b(0,0,0,0), a(2,2,2,2)) stay as they are for now. So do a_16, c, e, b, d_3, c_6, A, j, g and b_11().m. Their exact roles are still unclear, and guessing would mislead more than the short names do. Because a_11() stays at some call sites while others switch to the renamed getStyle accessor, I have to make sure getStyle still returns the same style object. The unrenamed colour calls and the new setBorder and setFont calls must all land on the same instance.

Other things have to move with this. Every other form that imports these classes needs updating, and so does anything that implements ac (now CommandListener) or overrides ak methods. Overridden methods such as a_9 keep their names here, so the key handling still dispatches. Any reference I miss fails to compile, which makes the rename self-checking. I still need to look at whether any code reaches these members by string or reflection. In J2ME that's unlikely, but I should check.

For testing, the build compiling is the main guard. Behaviourally, I'd pin down a few things. Opening an article shows the channel title, the article title and the body. Pressing the game action for 8 opens the detail form with the current link. Stepping forward stops at newsMenu.a_14() - 1, and stepping back stops at index 0. Each step loads the link, title and body of the neighbouring item in that order. Swapping two fields in the NewsItem rename would be the easiest mistake to make.